Several listener and callback classes around PlaylatVideoDecActivity have misleading names. Constructor parameters are called playlatVideoDecActivity, and in places the activity goes under names like adManager or videoAdManager, as if it were a separate ad component. This makes the code harder to follow. The names should say plainly that the value is the activity, with no change in behaviour.

In SuccessHandler the constructor takes the activity as playlatVideoDecActivity and stores it in the field activity. Inside the success branch, after episodes are set up, the code copies playlatVideoDecActivity into a local named adManager. It null-checks that copy, reads the binding's videoDecAd and videoDecAdBg, and passes adManager to PlaylatVideoDecActivity.loadNativeAd. The alias adds nothing: it is the same reference under a name that suggests an ad manager, while the surrounding code already dereferences playlatVideoDecActivity directly. I'll rename the constructor parameter to activity to match the field, and drop the alias. The null check and the loadNativeAd call then use playlatVideoDecActivity itself. The order of operations stays the same: the checkNotNull on ellatia, the two binding lookups with their checkNotNullExpressionValue messages, and the loadNativeAd call.

I could also remove the null check, since the variable was already dereferenced before it. But that would change the visible structure, and this is meant to be a pure rename, so I'll leave it. The same cleanup goes to the sibling classes. AdShowTask's adManager field and its num, viewGroup and imageView parameters get descriptive names, and its Javadoc should mention the native ad load rather than showAd. UnlockClickListener, ApiErrorHandler and OtherErrorHandler take activity as their parameter name. No test should see a difference. Any check would only confirm that loadNativeAd still receives the activity instance on the success path, and that the project still compiles.